The TV views still go through the old overstep-listener interface, the old `onOverStep` callback and the `scaleViewNew` scaling call. Each of these views imports `KickoffOverstepListener` from a different package. They should all use the one shared listener in `core.live.client.main.adapter.listener` and the standard `scaleView` call. Until they do, edge-focus handoff and layout scaling stay inconsistent, and the project may not build.

Right now `SpecialView` imports `KickoffOverstepListener` from `d.k.a.a.h.d`. Its constructor scales itself through `ScaleSizeUtil.getInstance().scaleViewNew(this)`. When DPAD_LEFT is pressed, it calls `overStepListener.onOverStep(null, null, 0)` if a listener is set. The sibling views (`SpecialKickoffView`, `PersonalCenterView`, `AboutUsView`) each import the listener from yet another package. They also use method names that differ: `onOverStep` in some, `onOverstepBorder` in others. So the fix is to switch all of them to the shared listener type in `core.live.client.main.adapter.listener`, whose callback is probably `onOverstep`, and to the plain `scaleView` call. Patching each old listener separately would keep the types split.

In this file the work is the import, the scaling call in the constructor, and the left-edge callback. The null check and the direction code 0 for left stay as they are. Other views need the same edits, and the code that sets these listeners probably does too, which still needs a look. A test should confirm two things: DPAD_LEFT reaches the listener with direction 0, and a view with no listener set does not crash. It should also check that inflated children still get scaled.